When a default card's type is neither the visa nor the master string, the card image keeps whatever picture it showed before. Because views are reused, a stale Visa or Mastercard logo can appear next to the wrong card. Unknown card types should show no image instead.

In DefaultCardViewManager's binding, once the card type is non-null, imvCard is set to the visa drawable on a match with R.string.visa, or to master on a match with R.string.master. For any other type nothing touches the ImageView, and the comment says so outright. Since this is an ItemViewManager, the view is probably recycled across rows, so an unrecognised type inherits the previous row's logo. The simplest fix is a final else that clears the image with setImageDrawable(null), and the comment has to be updated to say the image is cleared.

I considered a generic placeholder drawable, but I would rather not assume one exists, and clearing matches the intent of showing nothing for an unknown brand. The null card type branch still leaves the image alone, as the comment says. A test should bind a visa card and then an unknown type to the same view, then assert that the drawable is null.